The persona tooltip's dismiss callback is written against unclear internal names (`b_2.b`, `y_2`, a raw flag argument) and passes the data repository straight into the fetch step. It should read as ordinary Kotlin coroutine code, use the dismissal use case, and type-check as a plain `() -> Unit`.

Today `HomePersonaTooltipDismiss.invoke` builds a `PersonaSelectionTooltipData(true)`. It then calls `b_2.b` with the view model's `lazyScope.value` cast to `y_2`, two nulls, a `PersonaSelectionTooltipDismissFetch` built from `viewModel.repository`, the data, a null and the view model, and a trailing `3`. The apparent intent is to start that block on the scope with default context and start mode, but the positional nulls and the flag hide this. The class also declares `Function0<Unit?>` while `invoke` returns `Unit`. The sibling actions in this package (`NpsSurveyClickAction`, the bottom-sheet hide actions) are being moved to `kotlinx.coroutines.launch` and `Function0<Unit>`, so this class should follow the same pattern.

I'll call `viewModel.lazyScope.value.launch(block = ...)`, which drops the cast, provided `lazyScope` is typed as a `CoroutineScope`. That still needs a check. The fetch block will take `viewModel.personaTooltipDismissedSetUseCase` instead of the repository, and it loses the null that sits before the view model. `PersonaSelectionTooltipDismissFetch`'s constructor has to change to match, and I still need to confirm it is a valid suspend block for `launch`. The dismissed value stays hard-coded to true. A test should check that invoking the callback launches exactly one block and passes a record with the flag set to true to the use case.